The reader's verse rendering and the settings screens lean on helper types whose names are short, unclear letter-and-digit tags. Examples are the type `annotate` returns, the span entries it builds, the text composable it feeds, and the role passed to `clickableModifier`. The tests use the same names. Reading this code means remembering what each tag stands for, so small edits to verse styling or click handling are slow and easy to get wrong. These types should carry names that say what they are, everywhere they are used. Rendering, spans and click roles must behave exactly as they do now.

Today `ItemRenderers` builds each verse row like this. It makes a clickable modifier through `LampUiKt.clickableModifier` with a role built from `a61(0)`. It passes the result of `annotate` to `ym1.c` together with `renderer.style`. `annotate` returns a `ka` built from the plain text and a list of `ha` spans. A span covers the words of Jesus when `redLetters` is on. Another covers added words with `Decoration(1)` when `italics` is on. A full-length background span is added when the row is selected or flashing. The logic is sound. The trouble is only that `ka`, `ha`, `ym1` and `a61` say nothing about what they hold, and the same names run through the settings components and the tests.

I want each of these types renamed for what it does. `ka` becomes `AnnotatedString` and `ha` becomes the range type `MutableRange`. `ym1` becomes `TextKt` and `a61` becomes `Role`. The other unclear names in the neighbouring files get the same treatment: `LayoutNode`, `SurfaceKt`, `SnapshotStateKt`, `RememberedCoroutineScope` and `Composer`. I am renaming rather than adding wrapper types or local aliases. A wrapper would put a second name beside the unclear one and add a layer to every call. The aim is one clear name used everywhere. `yf1` and `fo0` keep their names for now, and so do `co0`, `m30` and `mq0`. Their roles are less settled, and I would rather not guess.

This has to land in every file at once. That covers `SettingsComponents` with its `row`, `text` and the two `clickableModifier` calls, `SettingsUi`, and the imports and casts in `SettingsScreenTest` and `GoToAndSearchTest`. Constructor arguments must not move. The role values 0, 2 and 3 stay where they are, and the span start, end and flag arguments stay in the same order. The selected-before-flash choice of background stays as well. Any file I have not opened that still names the old types probably needs the same update, and the build will point those out.

No new test is needed, but the existing ones should keep passing with their assertions untouched. `SearchResultRow` should still yield the reference, the text, and the span bounds 0-4, 39-43 and 70-80. `hasRed` should still find a red span on the words of Jesus only when red letters are on.